The physics library now wants every linear impulse call to say whether it should wake the body, so our old calls no longer fit its API. Actor bodies, their range and sight sensors and arm bullet bodies must keep following their actors, including after a body has gone to sleep.

In moveBodies, CombatActor resets the actor-based body position. It then pushes the default body and rangeBody with the two-argument applyLinearImpulse(impulse, point). Once the actor stops it zeroes their velocity by hand. The Box2D wrapper probably expects a third, wake argument now, so these calls need updating. I pass true rather than false. An idle actor's body can fall asleep after its velocity is zeroed, and with false a later impulse on a sleeping body would do nothing, leaving the sensors behind the actor. Calling setAwake separately before each impulse would also work, but it adds a line at every site for no gain.

A zero impulse with wake true only wakes the body. The explicit zero-velocity branch still stops it, so stopping behaves as before. The same change belongs in DefensiveCombatActor's sightBody and Box2DCombatArm's bulletBody. Other call sites probably exist too, and I still need to search for them. A test should check that an actor whose bodies are asleep moves them again once it gets a velocity.